Adding a habit from the add-habit dialog is done on the wrong threads. The database insert runs on the main thread, while closing the dialog and notifying the caller happen on a background thread, so the app can freeze or crash on save. The dialog should also use the app's common toast and database access.

The confirm handler trims the name and shows a toast if it is empty or if no icon is selected (selectedIndex is -1). Otherwise it launches on Dispatchers.Main, inserts a new HabitTask with count 0 and an empty date, then switches to Dispatchers.IO to call the oddly named ᝈ() and confirmCallback.onConfirm(). The dispatchers are backwards: the write blocks the UI thread, and dialog and caller UI code runs off it. I flip them. I launch on Dispatchers.IO for the insert, then use withContext(Dispatchers.Main) for ᝈ() and the callback. Those calls only run after the insert returns, so the caller still sees the new row when it reloads.

The insert also moves from DatabaseManager.database().habitDao() to the DatabaseManager.database property and taskDao(). This probably matches how ToolClockListViewModel already calls taskDao().queryAll(). The validation toasts move from ToastUtils.showShort to ToastHelper.showToast, with the same message text. A test should check three things. An empty or blank name shows a toast and inserts nothing. A missing icon does the same. A valid entry stores one habit with count 0 and an empty date, then closes the dialog and fires onConfirm on the main thread.